The VPN key handling is hard to read and maintain. The app's key pair and the peer keys are used through unclear single-letter fields and methods such as `keyPair.a.e()` and `keyPair.b.e()`. The parse failure is an equally unclear exception type. I want this code to use the WireGuard library's own named key, key-pair and key-format-error types, so the code says what it does. Behaviour must stay exactly as it is today.

In this config code the peer's public key is parsed with `c.c.c.b_2.c(publicKey)`. A `c.c.c.c_2` failure is turned into a `c.c.b.i` error tagged PEER / PUBLIC_KEY, and the peer stays null. The interface builder gets the private key as base64 through `BinuVpnApplication.instance.keyPair.a.e()`. The config request sends the public key through `app.keyPair.b.e()`. None of these names say which key is private, which is public, or which encoding is used. Any reader has to work it out from usage.

The application's `keyPair` field is the root of this, so I am changing its type to the library key pair. Once it is named, every reader has to move with it: this class, the notification request, the application's own loading and generation of the stored key, and the tunnel stats parser. I could wrap the unclear types in helper methods. But the WireGuard library already offers clearly named equivalents, so a wrapper would only add another layer to learn. What matters is keeping the encodings exactly as they are. Config and stored keys are base64. The `public_key=` lines in the stats output are hex. The error mapping must stay the same: a bad peer key still raises PEER / PUBLIC_KEY.

The tests need the same renames.
- The stored-key test should still show that a valid stored private key is reused across `onCreate`, and that an unreadable one is replaced and written back.
- The connect test should compare the tunnel's private key with the app's key pair, and the peer key with the server key in base64.
- The stats test looks up counters by a hex-parsed key. It probably relies on key equality and hashing, so that deserves a check.